The DAO methods in the interval package open JDBC prepared statements and never close them, so every call leaks a statement on a connection the caller keeps using. The DAOs should release each statement they open, whether the statement succeeds or fails, so that long-lived connections stop accumulating open cursors.

In DimIntervalGroupDao's delete method, the PreparedStatement is a local inside the try block. It is executed and then dropped, and it is closed neither on success nor when a SQLException is turned into a ServiceException. The connection comes from the caller, so it stays open for other work, and each leaked statement probably holds a cursor until the connection itself closes. Sibling DAOs follow the same pattern. One of them closes its statement only on the happy path, which still leaks when executeUpdate throws.

I'll declare the statement as null before the try, assign it inside, and close it in a finally block using the project's CloseUtils.close. I'm assuming that helper tolerates null, because prepareStatement can fail before the statement is assigned. I'm not using try-with-resources, to keep the same shape as the sibling DAOs. I won't close the connection here, because it belongs to the caller. A test should confirm the statement is closed after both a successful delete and a failing one.